The string store in StoredStrings works, but its code is hard to read. Parameters are called paramString, and locals carry long generic names such as localByteArrayOutputStream, localDataInputStream and localException. The loader uses i for a count and j for its index. The sibling stores (NameStore, SavedEntries) are getting clearer, consistent names, and this class should match them so the three can be read and compared side by side. Behaviour must not change at all: the record name, the write and read format, the duplicate handling, the listing output and the error handling all stay exactly as they are.

StoredStrings keeps a static Vector called items. Its add, remove and contains methods take a String called paramString. add appends the string only if it is absent and then persists, and remove deletes it only if it is present and then persists. listItems builds a new Vector of numbered lines, each one the index, ". " and the string. persist writes the item count with writeInt, then each string with writeUTF, and stores the bytes under record "V6PKS". If anything throws, it prints the stack trace. The loader reads the count back and then that many UTF strings into items. Every loop starts at constants[0].

The only problem is readability. Names like localByteArrayOutputStream and localDataOutputStream add length but say nothing about what the streams are for. In the loader, "int i = readInt()" holds a count while the loop variable is j, which invites misreading. The sibling classes are settling on entry for the string parameter, byteStream and dataStream for the paired streams, count for the stored size, and e for exceptions. I'll use the same names here, plus list for the local Vector in listItems, so that all three stores read alike.

I considered going further and tidying the constants[0] loop starts, or the try/catch and close handling. I'm leaving those alone. The siblings keep their own structure in this pass (startIndex[0], isLess, isZero), and mixing behavioural edits into a rename makes review harder. The existing comment about writeUTF failing on strings longer than 65535 bytes stays true, because that path is untouched: the exception is still printed and the record is not written.

The edge cases are all about not changing meaning by accident. In the loader, renaming i to count and j to i means the loop condition has to compare the new i against count, not against items.size(). The close order, data stream first and then byte stream, must stay the same. persist must still flush both streams before calling toByteArray. The record key "V6PKS" must be unchanged so existing stored data still loads; it is probably shared with NameStore, which uses the same key, so it especially must not drift. No other code should need edits, because only parameter and local names change and the public method signatures keep their types. Callers pass arguments by position, so they are unaffected.

A test should pin down behaviour rather than names. Adding the same string twice should leave a single entry. Removing an absent string should do nothing. contains should reflect the current state. listItems should produce "0. foo"-style lines, assuming constants[0] is zero. The strongest check is a round trip: persist a few strings, reload them, and confirm the same order and count come back from the "V6PKS" record.